When the add-admin dialog is opened without a listener, both its OK and Cancel buttons do nothing when tapped, and the dialog cannot be closed. Both buttons should always dismiss the dialog. OK should still notify the listener whenever one is set.

Right now, in DialogFragmentAddAdmin, both button click handlers put `dismiss()` inside the `listener!=null` check. If the fragment is shown with no listener, tapping OK or Cancel has no effect, and the user is stuck with a dialog that won't close from its own buttons. The comments even say this behaviour is deliberate. But tying dismissal to whether a listener exists makes no sense from the user's side. The listener is only about notification, not about closing.

I'll move `dismiss()` out of the null check in both handlers. On OK, the dialog dismisses first and then calls `onAddAdminClicked()` if a listener exists. On Cancel, it dismisses and never notifies anyone. I'll update the comments to match. Dismissing before the callback should be fine, because the listener reference lives in the fragment. Tests should check that both buttons close the dialog when there is no listener, and that OK still calls the listener exactly once when one is set.